The private chat room screen decides whether to use its half-width landscape layout by checking its orientation value against a bare literal 0. The check should read as the platform's landscape orientation so the intent is clear and stays tied to the platform's meaning.

In setLandLayout, the code takes the half-screen-width, full-height branch for fl_content when type equals 0. The comment explains that type 0 means landscape. That 0 is probably the same value as the platform's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which would explain why it was chosen. Right now that link lives only in the comment. I want the condition to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, which means importing android.content.pm.ActivityInfo. If the constant is 0, behaviour does not change, and it is worth confirming that value.

I prefer the framework constant to a private one in this class. Callers that set type probably already think in ActivityInfo terms, so one shared meaning is better than a local copy that could drift. I still need to check how type reaches this activity, probably through the Intent, and whether those senders pass ActivityInfo values. If they pass 0 as a literal, they could be switched to the constant for consistency too. A test should show that a landscape type produces a layout width of half the screen and that portrait leaves the layout alone.